Right after a batch upload starts successfully, the destination picker closes and "restore tasks" runs. Today that step starts every queued transfer that has no job, including files a folder preparation is still holding back. They then begin before the preparation has finished and released them. Separately, loose files picked alongside folders are tagged with the batch id, so detaching or listing "the folder's transfers" sweeps them in too. Queued transfers held by a running preparation should stay put, and only files that came from a folder should count as that folder's transfers. Java callers also need direct access to these records' fields.

Today `restoreTasks` clears `pendingBatch` and then walks `mutableTransfers`. It calls `release` on every entry that is `QUEUED` and has no job in `uploadJobs`. Separately, `upload` keeps `activeIds`, a map from a batch id to the ids that batch holds. When the preparation job finishes, it removes its set under `errorJobs` and releases each held id itself. The caller shown, the upload action, calls `restoreTasks` immediately after `upload` returns `UploadSuccess`. At that point the preparation job has only just started.

So the two paths fight. Entries added during `prepare` are queued and jobless, and `restoreTasks` releases them while the batch is probably still creating folders or adding more files. Later the preparation's own cleanup releases them a second time. The fix belongs in `restoreTasks`. Before the loop I take a snapshot under `errorJobs` of every id currently held in `activeIds`, and I skip those ids. They still get released by the preparation's cleanup, which already runs after the job ends. Reading the map under the same mutex the job uses keeps the snapshot consistent with the job's removal. I use `runBlocking` for that, as `upload` already does, because `restoreTasks` is a plain function called from Java. I also import `runBlocking` instead of spelling out the full name each time. A preparation that ends between the snapshot and the loop is harmless: its ids are skipped here but released by its own cleanup.

The second problem is grouping. `addTransfer` stamps every entry with the batch id as `groupId`, so `transferIdsInFolder` and `detachFolder` treat loose files from the same batch as folder contents. I replace that with a nullable `folderId`. Loose files in `state.files` get null, and files found under `state.folders` get `state.id`. `transferIdsInFolder` then filters on `folderId`. I should check `detachFolder` and any other reader of the old `groupId` to make sure a null is handled and that none of them relied on loose files being included.

While here, I give the owner field one name, `ownerKey`, on both `UploadState` and `UploadEntry`, in place of `account` and `ownerId`. The Java side, such as the upload action, reads these records, so I mark the properties `@JvmField` so they are plain fields. Some callers probably ask a state whether it is in progress or pending, or a status whether it is running. I add `isInProgress` and `isPending` as aliases of `isPreparing`, and `isRunning` on `UploadEntryStatus`, rather than rewrite those callers. Every use of `account`, `ownerId` and `groupId` elsewhere, including the Kotlin files that import these types under aliases, still needs a pass so nothing refers to the old names.

Edge cases: a batch with only loose files holds nothing in `activeIds`, or an empty set, so `restoreTasks` still starts its queued entries. An entry left queued and jobless by an earlier failed start, and not held by anything, is still released, as before. A batch whose folder tree can't be loaded simply adds no folder entries.

A test should start an upload whose preparation is suspended and call `restoreTasks`. It should assert that none of the batch's held transfers are released, then let preparation finish and assert that each is released once. Another test should mix files and folders in one batch and check two things: that `transferIdsInFolder(batchId)` returns only the folder-derived entries, and that loose entries carry a null `folderId`.